The group-buy screen still sends its huddle list and delete-huddle requests to the API over plain http, as do several other fragments in the app. These calls should go to the same endpoints over HTTPS, so that every API request in the app uses the same scheme.

Right now GroupBuyFragment builds its request params (token, index, limit and so on) and calls HttpHelper.post with hardcoded "http://" URLs for huddle/delHuddle and huddle/List. The cause is simply that the scheme is written into each literal. The same pattern runs through MeFriendFragment, ShowAtFriendFragment, HelpBuyListFragment, HelpBuyListFragmentOld and MyHelpBuyListFragment, which call AsyncHttpClient get or post directly. Pulling every URL into a shared base-URL constant would be tidier. But the code spreads hosts and paths across inline literals, and HelpBuyListFragmentOld even concatenates a port path onto a host string. So I'll keep this change narrow and only switch each literal's scheme to https.

Hosts, paths, params, the DeleteHuddleCallback and HuddleListCallback handlers, and the onLoadFailed fallback all stay as they are. If the HTTPS call throws, the existing catch still routes it to onLoadFailed. I still need to check that HttpHelper's underlying client handles https without extra setup. I also need to search the project for any remaining "http://" API literals so none is missed. A test should capture the URL handed to HttpHelper.post and assert it starts with https and keeps the same path.